Leaving the noise generator screen can leave its noise running in the background after the screen is gone. Closing the screen should always end the noise, and the screen's own record of whether it is playing should match what is actually heard.

Today onDestroy stops the playback service and calls stopPlayback, which clears the timer state, but it never stops noisePlayer. So unless onPause has already stopped it, the noise thread outlives the activity. That onPause branch does call noisePlayer.stop() and stopPlayback. I still need to check what condition guards it, since it may not always run before destroy. The branch also leaves the playing flag set, so the screen still believes it is playing after its sound has been stopped. The next play-button press or lifecycle step would then probably act on the wrong state.

My fix has two parts. onDestroy calls noisePlayer.stop() so destruction ends the noise however the activity got there. onPause sets playing to false right where it stops the player. Calling stop a second time should be harmless, but I should confirm that noisePlayer.stop tolerates an already-stopped player. The test should grab noisePlayer.thread while the noise plays, drive the activity through pause, stop and destroy without pressing play, then join the thread with a timeout and assert it is no longer alive. It should also check that reopening the screen keeps the saved seek bar value of 80.